The result activities' ViewPager listener callbacks use opaque parameter names such as i, v and i1. Anyone reading onPageSelected, onPageScrolled or onPageScrollStateChanged has to look up the interface to know what each argument means. Descriptive names would make the tab-syncing code easier to follow.

In this activity, onPageSelected takes an int named i and passes it straight to binding.tabLayout.getTabAt(i).select(). The comment above that call warns that getTabAt returns null for a position with no tab, so the adapter must not have more pages than the two tabs. The name i hides that it is a page position, which is the very thing the comment is about. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are also i, v and i1. I'll rename them to match the listener's meaning: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection.

This is a rename only. The signatures keep the same types, so the @Override bindings still hold and the null-risk behaviour and comment stay as they are. Fixing that is a separate concern. The sibling result activities share the same callback pattern, so I'll rename them the same way for consistency. No new test is needed beyond confirming that it compiles and that swiping still selects the matching tab.